In GuidePointMapper's invoke, the locals carry placeholder names that say nothing about what they hold: component1 for the route result holder, component2 for the guide point list, and i2 for the marker kind worked out from the first guide point type. Anyone reading the floor lookup or the type-to-kind mapping has to trace back to the Pair to understand it. I want these renamed to names that describe their contents so the mapping logic reads clearly. Behaviour must stay exactly the same, because the markers drawn on the map come from this output.

Today invoke destructures the Pair into component1, a RouteResultHolder, and component2, a List of GuidePointFromInfo. For each guide point it walks floor indices from 0 to routeResult.getFloorCount() minus 1 and stops at the first floor whose guidanceResult.getEndGpIndexOfFloor is at or after the point's index. With that it looks up an NTRouteFloorInfo, or null when i is -1. It then maps the first entry of guidePointTypes through a long chain of ternaries into i2 and builds a GuidePointMarkerData only when i2 is non-zero. The logic is fine. The names make it hard to follow, since component1.guidanceResult and i2 tell a reader nothing.

The fix is purely a rename. component1 becomes resultHolder, component2 becomes guidePoints, and i2 becomes markerKind, which matches the existing comment "Kind 0 produces no marker". I am not touching the loop counter i. It really is a floor index that doubles as the -1 sentinel, and renaming it would mean tracing through the elided part of the loop too. The nested ternary looks like a candidate for a when-style switch or a lookup map, and so does the manual IntIterator loop. Rewriting either would change control flow, though, and risk subtle differences, for example in how a null first type falls through to 0. This task is about readability of names only, so I leave the structure alone and keep the existing comments, which already explain the mapping.

Edge cases stay exactly where they were. An empty guidePoints list still yields an empty ArrayList. A null first type or an unlisted code still gives kind 0 and no marker. The -1 path still yields null floor data. The comment about guidanceResult needing to be non-null when the route has floors still applies. Because only local variable names change, the bytecode semantics are identical. I need to be sure every use of the old names is replaced. A leftover i2 or component1 would simply fail to compile, so the compiler catches any miss.

Nothing outside this method refers to local names, so callers need no change. I should check that no other file relies on this class's behaviour in a way that a rename could affect, which it should not.

A test should pin behaviour rather than names. Feed a pair with a route of a couple of floors and guide points of types 34, 35, 36, 39, 41, 32, 33 and 37, plus an unknown type and an empty type list. Assert the kinds 1, 2, 3, 7, 8, 4, 5 and 6 in order, and assert that the unknown and empty cases produce no marker. Also assert that the floor data matches the first floor whose end guide point index is at or after each point's index.